Our shared ext package has several near-identical lazy helpers (`createLazy`, `simpleLazy`, an ext-level `lazy`, `lazyInit`). Which one a view model or view picks is a matter of chance. We want one consistent lazy-initialisation helper used across these view models, fragments and custom views.

Today this view model holds `UserCenterApi` through `createLazy`. Sibling classes do the same job with `simpleLazy`, an ext-level `lazy` that shadows Kotlin's own, or `lazyInit(UserCenterApiLoader)`. All of them only defer building the service, or a `Paint` or dialog, until first access. Four names for one idea make readers wonder whether the semantics differ. So I am moving every call site to a single `lazyNone` helper in the same package. The name probably implies no synchronisation. Any property read off the main thread, such as view-model services called from coroutines, still needs a look to confirm that single-threaded access holds.

The new helper has to take both a lambda and a loader object like `UserCenterApiLoader`. Once nothing uses the old helpers, they can probably go. A test should show that the initialiser does not run at construction and runs only once across repeated reads. That matters most for `WorkerUserCenterFragment`, where `requireActivity()` must not run before the fragment is attached.